The permission-dialog code in MainActivity spells out the full package name of the dialog class in every rationale and permanent-denial prompt, for both the camera and the storage permissions. This makes the long nested permission listeners harder to read, and it differs from how the rest of the code base refers to classes. The wanted outcome is dialog code that refers to classes by their short names, with no change in behaviour: the same titles, messages, buttons and settings shortcut appear exactly as they do today.

Right now MainActivity builds four near-identical prompts inside the Dexter permission callbacks: onPermissionDenied and onPermissionRationaleShouldBeShown for the single camera permission, and the permanently-denied branch of onPermissionsChecked plus onPermissionRationaleShouldBeShown for the multi-permission storage request. Each one declares and constructs its builder as android.app.AlertDialog.Builder, and the denial callback also declares android.app.AlertDialog for the created dialog. Nothing is functionally wrong. The fully qualified names are noise in code that is already indented deep inside anonymous listeners, and I am doing the same cleanup in Panel_home and ScreenCaptureActivity.

I am switching these references to the simple names AlertDialog.Builder and AlertDialog instead of pulling the four prompts into a shared helper. The prompts differ in their message text and in how they handle the token or the settings intent, so a helper would widen the scope beyond a readability pass. The main risk is name resolution. The simple name must still mean android.app.AlertDialog. MainActivity extends plain Activity, not an AppCompat activity, so the framework dialog is the right one. I still need to check the imports at the top of the file. If android.app.AlertDialog is not imported, I have to add it. If an androidx or support AlertDialog is imported, that import has to go, or the builder would become an AppCompat dialog that needs an AppCompat theme and could crash on show.

No behaviour is meant to change, so there is little for a unit test to pin down. What matters is that the file compiles against the framework class. A quick manual check would deny the camera permission, then deny it permanently, and confirm that each prompt still appears with the same title and message and that its settings button still opens the app's settings page.